The search result views (the weather service item, recent-use app item, finance service card, ability card and others) still write their diagnostics through the general-purpose Log2 logger. Their messages cover touch handling, double-tap suppression, menu state, awareness data reporting and parse failures. Because they all go through one shared logger, they cannot be told apart from the rest of the app's output or managed as one group. Search-module code should log through the search module's own logger. The messages, tags and log levels should stay exactly as they are, so existing log analysis keeps working.

Today this weather service item view imports app.log.Log2 and calls Log2.info or Log2.error in several places. These include the recycler view touch listener when PopUtils.isShow() is true, reportAwarenessData, the AQI level parse failure under the "WeatherUtils" tag, the install and simple-mode check that logs installHapCode and isSimpleMode, and the touch dispatch branches. Those branches are the double-click suppression when a down event arrives less than 250L after the previous up, ACTION_DOWN, ACTION_UP/CANCEL and the default case. None of these calls is wrong in itself. The issue is where they go: search UI diagnostics are mixed into the generic logger instead of the one that belongs to the search module.

The need is consistency across the search views. The same move is happening in RecentUseAppItemView, FinanceServiceView and SearchAbilityCardView, and in other files too. Each one switches from Log2 to app.log.SearchLog, which offers info and error with the same (tag, message) shape. I can do a like-for-like swap: replace the import and change each call site's receiver. Every tag and message string stays identical, including the odd "WeatherUtils" tag on the AQI error and the "view ACTION_CANCEL" text, which is also logged for ACTION_UP. Rewording those is tempting but belongs in a separate change, because anyone grepping for those strings would lose them.

I prefer the direct swap to other options. I could add a local wrapper in this view, or route through LogHelper, which SearchAbilityCardView already uses to build messages. Both add indirection for no gain, since SearchLog already exists with matching methods. I also keep the string concatenation in the installHapCode line as it is. Moving it into a builder would change nothing about what gets logged and would widen the edit.

Edge cases are small. I must catch every Log2 reference in the file, or the old import stays needed and the file ends up split between two loggers. Each level must map to the same level, info to info and error to error, so severity filtering does not shift. The control flow around these calls, such as the early return true on a double click or performClick on ACTION_UP, must stay byte-for-byte the same. The logging call sits right beside that logic. I still need to check that SearchLog really has static info(String, String) and error(String, String) signatures. I also need to check whether anything else in the module still uses Log2, and whether Log2 should be kept for other callers.

There is little behaviour to test. A compile of the module, plus a search for leftover Log2 usages in the search views, is the main check. If there is a logging test hook, a focused test could pin the double-tap path. It would send a down event less than 250L after the previous up, then assert that the event is consumed and that "doActionDown double click" comes out at info level under this view's TAG via SearchLog.